In Enemy's shooting logic, the vertical position of a shot lives in a throwaway variable named `i`. It is declared and then bumped by 3 on a separate line, which makes the alignment check and the shot spawn hard to read. Rename it for clarity. Enemy firing behaviour must stay exactly as it is.

Right now, when the enemy is within the 128-pixel view starting at Stage.offsetX, the code copies y into `i` and then adds 3. It uses `i` four times: twice to test whether the player's span from GameLogic.posY to posY+22 includes that row, and as the y argument of the Mover that becomes pendingShot, fired left from x in state 0 or right from x+width in state 3. The name `i` usually means a loop index, and the value is spread over two statements, so a reader has to work out what it stands for. I'll merge it into a single declaration, shotY = y+3, and use shotY in the comparison and in both Mover constructors.

This is a straight rename with the declaration folded in. The arithmetic, the inclusive <= and >= bounds, and the cooldown values stay as they are. A test should check that the player's range still includes shotY at both ends. It should also check that each shot spawns at y+3 with direction -1 or 1 according to the enemy's state.